The payment section views have picked up noise that makes them harder to read and review. Compat helpers such as ContextCompat, ImageViewCompat and CompoundButtonCompat are called by fully qualified package names inline. The UPI view keeps a second local reference to its inflated root next to the field, and casts view lookups that need no cast. Please tidy UpiPaymentView and the sibling section views (net banking, pay later, order summary) so they use ordinary imports and one consistent way of referring to the root. Behaviour, theming and layout must stay exactly as they are.

In the constructor, UpiPaymentView inflates its layout into a local `root` and then copies it into `this.rootView`. The first group of lookups (vpaInput, headerContainer, headerIcon, upiCard, toggleRow, titleText) goes through `root`, while the rest go through `rootView`. Both names point to the same view, so nothing is wrong at runtime. A reader still has to check that, and the mixture suggests a difference that does not exist. The two ArrowAnimator instances also wrap their lookup in an explicit `(AppCompatImageView)` cast, although the other assignments rely on the generic `findViewById`.

Further down, the class calls `androidx.core.content.ContextCompat.getColor` when clearing card strokes and `androidx.core.widget.ImageViewCompat.setImageTintList` when tinting the trailing icon, both spelled out in full inline. The same pattern appears in NetBankingView and PayLaterView, in their `clearStroke` helpers and theme code, where `CompoundButtonCompat` is also written out for the checkbox tint. OrderSummaryView spells out `ImageViewCompat` for its icon tint too. None of this is a bug. It is inconsistency that makes these near-identical section classes harder to compare side by side.

My plan is to assign the inflate result straight to `this.rootView`, drop the local, and route every lookup through `rootView`. I will add imports for ContextCompat and ImageViewCompat and shorten the call sites. In the sibling views I will add the matching imports, including CompoundButtonCompat where it is used, and shorten the same calls. I considered the opposite direction, making everything use a local `root` and touching the field only once. I rejected it because `inflater` is already built from `rootView.getContext()` and most lookups already use `rootView`, so the field is the established convention here.

I will drop the casts in the two ArrowAnimator constructions and let `findViewById`'s generic return type infer the parameter type. That only compiles cleanly if ArrowAnimator has a single constructor, or no overload that would make the inference ambiguous. I still need to look at ArrowAnimator's constructors before relying on it. If there is an overload taking a plain View or some other subtype, the cast has to stay. I also need to confirm that the `expand_arrow` and `intent_arrow` ids really are AppCompatImageView in the layout. Without the cast, a mismatch would still fail at runtime, and it would surface at the same call site, because the compiler inserts the cast for the inferred type there. The AppCompatImageView import probably stays, because the class imports it and probably uses it for other fields. Whether it is still referenced needs checking, so I don't leave an unused import behind.

I must not change anything else. The null checks on `trailingIcon` and `hintText` stay. So does the String-tag cast in the card deselection loop and the ColorStateList values passed to each tint call. Every substitution is a straight swap of a qualified name for its imported short name, or of `root` for `rootView`, which are the same object.

Because behaviour is meant to stay identical, there is no new logic to pin down with a unit test. The real checks are that each module still compiles and that any existing UI or screenshot tests for these sections still pass. A quick manual look is also worthwhile: the UPI section should still expand and collapse with both arrows rotating, card selection should clear other cards' strokes to transparent, and themed tints on the icons and checkboxes should look the same.